Several composables store the start arrangement for row layouts in locals typed with the unclear short type `k0` (or `v.k0`). This hides the fact that the value is a horizontal arrangement passed to the row measure-policy factory. The locals should carry the real Compose type, `Arrangement.Horizontal`, consistently across every screen, so the code reads clearly and type-checks against the public API.

In WithdrawScreen, the header row and the notice row each assign `v.i_2.a` to a local named `start`. That local is typed as `k0`, and it is then passed as the first argument to `e1_2.b(...)` together with a vertical alignment, the composer and a flags value. Each call produces the row's `MeasurePolicy`. The role is plainly a horizontal arrangement, but the `k0` type says nothing about that. The same pattern shows up in ProfileBoxContent, RecommendationContentLambda, ComposeContentLambda, QuotaPurchaseDialogContent, VipScreenKt and NoteListItemContent, and QdSettingsCells declares the same `v.k0` local but passes `v.i_2.h(cellStyle.itemSpacing)` to `e1_2.b` instead.

I'll retype each local as the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal` and leave the initializer and every call site unchanged. I'm using the fully qualified name to match how the surrounding code already spells `Modifier`, `Alignment.Vertical` and `Shape`, and it avoids adding an import. I'm not introducing a wrapper or a new alias. This only works if `v.i_2.a` is assignable to `Arrangement.Horizontal` and `e1_2.b` accepts that type as its first parameter, so both still need a check. Because layout behaviour should stay the same, compiling the project and running a quick visual check of the affected rows should be enough. Any remaining `k0` usages elsewhere also need a look.